The VIP order detail screen, like many other screens, imports its event bus (`EventBus`, `Subscribe`, `ThreadMode`) and its navigator from `unnamed.*` packages rather than the real greenrobot EventBus and ARouter libraries. Those screens should use the real library types so that events and routing work consistently across the app.

This activity posts and receives events through `unnamed.EventBus`, marks its invoice-success handler with `unnamed.Subscribe` and `unnamed.ThreadMode`, and opens the invoice screen with `RouteNavigator.getInstance().build("/meeting/signupbill")`. The class is already registered with ARouter's `@Route(path = "/vip/order/detail")`, so it seems odd for it to navigate through a different entry point. The same `unnamed` imports show up in many other screens, which points to a project-wide fix rather than a local one.

I am switching the imports to `org.greenrobot.eventbus` and `com.alibaba.android.arouter.launcher.ARouter`. I am not adding wrapper classes. Registration, the `@Subscribe` handler for `InvoiceApplySuccessEvent`, and the builder chain (`withBoolean`, `navigation`) should keep the same shape under the real APIs, though I still need to check that. A test should confirm that the invoice link opens `/meeting/signupbill` with `is_vip_pay` and `meeting_bill_flag` set, and that a posted `InvoiceApplySuccessEvent` reaches `onInvoiceApplySuccess`.